The favourites response handler still reaches the screen wake lock through the old gallery controller class. The lock now belongs to the presentation surface fragment, so favourites previews and deletes should use that lock. Otherwise the screen-dim handling breaks or does not compile.

Right now canPreview checks GalleryController.wakeLock. If the lock is non-null and held, it schedules WakeLockReleaseTask2 on a Timer after 2000 ms so the screen stays bright a little longer. canDelete dismisses the progress dialog and releases the same lock if it is held. The grid code is being renamed: GalleryController becomes PresentationSurfaceFragment and its item type becomes PresentationItem. ItemClickListener acquires the lock under the new name and WakeLockReleaseTask2 releases it under the new name. So this handler must point at PresentationSurfaceFragment.wakeLock too. Otherwise it checks a different static, or one that no longer exists.

The null and isHeld guards stay exactly as they are. A delete arriving after the timer has already released the lock must not call release twice. The image preview activity has its own wakeLock, but that one belongs to a separate screen, so this handler stays on the fragment's static lock. A test should show that after opening a favourite the lock is released about two seconds after the preview response, and released at once on delete.